In the polygon list, child rows report their position as their id even though the adapter claims stable ids. After a delete, the rows below shift and take on other rows' ids. Also, the layout inflater is static, so every new adapter replaces the inflater used by all other instances with one from its own context. Each row should keep its own id, and each adapter should inflate with its own context.

Right now getChildId returns childPosition. The comment next to it already admits the ids shift after a delete even though hasStableIds returns true. The list can then mix up expanded or checked state, or reuse views for the wrong polygon. The cause is that positions are not identities. Each PolygonInfo already has an id, so getChildId should return ((PolygonInfo) polygons.get(childPosition)).getId(). I won't try to make positions stable or turn off stable ids, because the polygon's id is the natural key. I should still check that these ids are unique within a group and that the polygons list matches the child indexing.

mLayoutInflater is static, so the newest adapter's context wins for all instances. That can leak an old activity or inflate with the wrong theme. Making it an instance field fixes this. The same pattern needs fixing in the other adapters: the search, history, file-browser and polygon-grid adapters. A test should delete a middle polygon and check that the remaining rows keep their ids.